The comment list screen no longer builds against the current versions of the shared pieces it uses. These are the Glide image-loading wrapper, the confirm/input dialog helper, the MVP base view contract and the app's event classes. Calls that worked before now point at names those pieces no longer offer. The screen should compile again and behave exactly as before. Avatars should show the default head image while loading and on failure. Reply, edit and delete dialogs should still open. Loading should show the loading dialog. Any comment add, edit, delete or praise should reload page 1.

Right now `CommentListActivity` loads each commenter's avatar through `com.jess.arms.http.imageloader.glide.b_2.a(...)`. It chains `.a(url)`, then `.a(drawable)` and `.b(drawable)` with `icon_user_head_default`, then `into`. Its dialogs end in `.showDialog(getSupportFragmentManager())`. It overrides `onRetry()` to call `showLoading()`. It posts and subscribes to `AppEvents.CommentChangedEvent` through the bus reached via `com.elbbbird.android.socialsdk.a.a_2.a()`. The `commentStatus` handler answers that event by calling `presenter.loadComments(tableName, tableId, 1)`. These names no longer line up with what the shared classes offer, so the activity fails to compile. The same mismatch shows up in `CommentReplyListActivity`, `CommentListFragment` and `ExamPeqsByDimensionActivity`, so I'm treating it as one alignment across the callers.

For images I'm moving to `GlideArms.with(...).load(url).placeholder(...).error(...)`. The one thing to get right is the order of the two drawable calls. I read the old `.a(drawable)` as the placeholder and `.b(drawable)` as the error image, and I keep that order. Both use the same default head drawable here, so a swap wouldn't show on screen. Even so, it should say what it means. I leave the `into((ImageView) viewHolder.a(R.id.iv_head))` target as it is.

The dialog builders now show themselves through `.a(fragmentManager)` instead of `showDialog`. The name is unclear, but it's what the helper exposes, and the other comment screens switch to it the same way. I change all four call sites in this activity: the reply to a comment, the edit, the delete, and the reply path in the click handler. I don't touch the listener bodies. Confirming still calls `presenter.queryComment` or `presenter.deleteComment` with the same api class strings.

The base contract no longer seems to declare `onRetry`. Instead it wants `showLoading()`, which should show the loading dialog. `ExamPeqsByDimensionActivity` gets the same shape: `showLoading` calls `showLoadingDialog`, and `hideLoading` calls `dismissLoading`. So I replace the `onRetry` override with a `showLoading` override that calls `showLoadingDialog()`. I can't keep the old body, because a `showLoading` that calls `showLoading()` would recurse forever. Whether anything still triggers a retry for this screen needs a look in the base classes. I'm not adding a retry path myself.

For the event, `AppEvents` now exposes `RefreshEvent4` for the comment refresh. The risk is that Otto matches subscribers by the posted event's type and its supertypes. If the posts in `showEntity` and the `commentStatus` parameter ever disagree, nothing fails loudly, and the list just stops reloading after a change. So the four posts for `HomeArticleajaxComment`, `HomeArticleajaxEditComment`, `HomeCommentajaxDelComment` and `HomeArticleajaxPraise`, and the subscriber, all move to `RefreshEvent4` together. I also update the comment above the switch so it names the real event. Other screens that post or listen for the old event probably need the same change, and I'll check those. `HomeArticleajaxPraise_obj` keeps its own handling and posts nothing.

To test this, the activity and its sibling screens should first compile. An avatar URL that fails to load should show the default head image, and so should a URL that is still loading. Each dialog should open from its button and reach the presenter on confirm. `showLoading` should show the loading dialog without recursing. The key behavioural check is that each of the four successful api results posts `RefreshEvent4`, and that `commentStatus` then calls `loadComments` with page 1.